The lesson results sender's constructor takes its JSON serializer as `f.g.a.y`, a type whose meaning is unclear from the name. It should take a Moshi instance directly, like the other view models and loaders, so the dependency is readable and injection stays consistent.

Today `LessonResultsSender` imports `f.g.a.y` and takes a parameter of that type named `gson`, alongside the manager loader, results holder, `ApiRegistry`, `KeyedCrypto` and application `Context`. It hands all of them unchanged to `BaseLessonResultsSender`. Across the same hierarchy, constructors such as `DictionaryStore`, `OperationViewModel`, `SaveQueue`, `LessonSaver` and the profile loaders are switching their serializer parameter to `com.squareup.moshi.Moshi`. This subclass has to follow, because its argument flows straight into the superclass constructor. `BaseLessonResultsSender` probably gets the same treatment elsewhere, and I still need to confirm its signature matches, or this won't compile.

I'm only swapping the import and the parameter type. I'm keeping the `gson` name even though it's misleading, to keep the change small and consistent with `UnitInfoLoader` and `SettingsSyncer`, which also keep it. The injection setup that builds this sender probably has to provide a `Moshi` binding, so that still needs a look. A test should build the sender from the real dependency graph and check that it gets a working `Moshi` instance.